The remote data source cannot fetch the subscriber's bookshelf. The bookshelf search needs to request one page of results filtered by search term, selected genres and checked filters. Without that, the bookshelf screen has no way to load or page its results.

Today RemoteDataSource2 exposes a category-based fetch and fetchSummary, but it has no call for the bookshelf. The search repository is being reworked into a search function. That function builds a flow around BookshelfFetchCoroutine and maps connection and timeout exceptions to UI states. The coroutine needs a data-source method to page through the shelf. So I am declaring a suspend function on the interface that takes the user token, page, limit, an optional term, the genre ids joined by commas, and an optional list of FilterItemDomain. It returns ApiResponse<BookshelfDomain?>.

I am typing the filters as domain objects, not the loose List<*> the existing method uses, so callers pass real filter items. Genres stay a single nullable string, because the API probably expects them comma-joined. Every implementation of RemoteDataSource2 and its test fakes will have to add this method. I still need to check how ApiResponse is imported or defined in that package. A test should confirm that the term, genre string and filters arrive unchanged, and that nulls are accepted.